The theme flag on ThemeManager is awkward to use. Callers read it through an isLight() call and change it through a separate setLight(...) call, so one piece of state has two names and two calling styles. Screens such as Rewards, Wallet and the quick-action and transaction cards repeat the call form everywhere. The theme-mode collector uses the setter. I want the light/dark flag to be one property, ThemeManager.isLight, that code can read and assign. Every screen and the theme-mode collector should use it. Visible behaviour must not change: the same light-theme and dark-theme colours, and light mode only when the stored mode is exactly "light".

Right now ThemeManager offers the flag as a function pair. Composables call ThemeManager.isLight() inline to pick colours. In this file that happens in RewardsScreen for the page background, the back-arrow tint, the title and subtitle text, and the tab row's border, container and content colours. RewardCard uses it for mainTheme and subtextColor, and DailyMilestoneStepper for its background and milestone label colours. On the write side, ThemeModeCollector.emit stores the incoming string in the view model and then calls ThemeManager.setLight(value == "light").

Having both a getter function and a setter function for one boolean is a Java-style shape. It makes call sites noisier than the Kotlin norm, where a readable and writable value is a var property. I plan to make ThemeManager expose isLight as a mutable property. Then reading is ThemeManager.isLight and writing is ThemeManager.isLight = .... I still need to check how ThemeManager stores the value today. If it is backed by Compose state, the property should keep that backing through a delegate, so composables that read it still recompose when it changes. I must not end up with a plain field that silently stops reads from being observed.

I could keep isLight() and setLight() as deprecated wrappers around the new property for a softer migration. But the call sites are plain, mechanical uses. Leaving two spellings in place is the confusion I am trying to remove. I would rather update every caller now and delete the old functions, so the compiler flags any call I miss.

The callers I know of are this rewards file, the tab label lambda, QuickActionCard and TransactionItemRow, WalletScreen and TransactionItem, and the theme-mode collector. More files probably call isLight() too, so I will search the project for both isLight() and setLight rather than trust my list. The tab label lambda has a comment that names ThemeManager.isLight(). It should name the property instead so the comment matches the code. WalletScreen and TransactionItem copy the flag into a local val isLight at the top of the composable. That stays fine with a property, because each recomposition reads it again.

Behaviour has to stay exactly the same. The collector's rule remains that only the exact string "light" turns light mode on. Any other value, including unexpected or differently cased ones, means dark. Each colour choice keeps its current branches. For example, the selected tab label stays 0xFF2E7D32 in light and 0xFFFFC107 in dark. RewardCard still gives newbie cards 0xFF2E7D32 in light and 0xFF00E676 in dark, and other categories 0xFFE65100 and 0xFFFFD600.

Tests should cover the collector. Emitting "light" should leave ThemeManager.isLight true, and emitting "dark" or any other string should leave it false. A test can also assign the property directly and check that reading it returns the new value. If the flag is backed by Compose state, a compose UI test that flips ThemeManager.isLight while RewardsScreen or WalletScreen is shown should see the colours switch without recreating the screen. That would show the change of API did not break recomposition.